Several WebView setup routines pass a bare 0 as the mode when they ask the activity for the appcache, databases and geolocation directories. A reader has to know that 0 means private access. The mode should be spelled out, so the intent is obvious and stays consistent across every screen that configures a WebView this way.

In ParentReviewTopicDetailFragment, the WebView settings block calls mActivity.getDir for "appcache", "databases" and "geolocation" with a mode argument of 0. It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The number 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode directories. The literal hides that, though. One sibling fragment even carries a comment explaining that "mode 0 is Context.MODE_PRIVATE", and that comment exists only because the literal is unreadable. I would rather name the constant than keep explanatory comments around.

Behaviour does not change: the constant's value is 0, so the directories, paths and every other WebSettings call stay exactly as they are. The file needs an import of android.content.Context, since it currently imports only Activity from the android.app side. The same pattern repeats in the other WebView fragments and activities, so I will replace it everywhere and drop the now-redundant comment. No new test is needed beyond confirming that the code compiles and the WebView still loads with its cache and database paths set.